Editing a security attribute does not respect its stored flags. An attribute saved as sensitive but not required opens with the mandatory box in the wrong state, and pressing OK can change its required flag. An attribute whose entity reference is stored as raw bytes does not open in the edit dialog. Editing should show and keep the stored values, and the dialog should open for any attribute.

In EditAttribute, the mandatory checkbox is set from the stored flags near the sMand check, which tests for "Y". Some code after that check probably lets another flag, likely ATTR_SENSITIVE, decide the checkbox state. A sensitive but not required attribute would then show as mandatory and be saved back as required. The ACI loading code reads operations.length without a null check. When the entity is a byte array and not a "@E1"-style string, the lookup probably fails and returns no operations, and the dialog dies before it fills nameValue. I want a failed query to mean zero operations, so the dialog still opens with no ACI settings, and I want the checkbox to follow ATTR_REQUIRED only.

The test should seed A1 with VENTITY=@E1, ATTR_SENSITIVE=Y and ATTR_REQUIRED=N. It should assert that mandBox is unchecked, press onOK, and check that ATTR_REQUIRED is still "N". It should also seed A2 with a 16-byte array as VENTITY and assert that nameValue reads "A2". The CATCheckBox import is needed to read the checkbox state.